The block that picks the most demanding set for the card uses local names that don't say what they hold. The set flag, the participant lambda parameter `taha` and the segment parameter `maly` all mislead readers. I want them renamed to say what they mean, with behaviour unchanged, so the logic is easier to follow and review.

The code takes a biometric participant, preferring the one whose data is shared and otherwise the first. It splits that participant's heart-rate samples into segments with PrubehTepu.poSetech, using the set ends from PrubehTepu.konceSetu. It passes a boolean that is true when the format is Format.KLASICKY or the rules allow free sets (volnaSety). That boolean is really "this match has sets", but it is called vMechanice, which hides that. The lambda parameter taha says nothing about being a participant. The result of nejnarocnejsi is named maly, though it is the hardest segment, not a small one.

I rename only these locals: the flag to maSety, the participant to a short u, and the segment to usek. I leave the structure alone. The null checks stay, and the pair of set number and calories is still built only when both are non-null. Since this is purely cosmetic, the existing expectation should still hold. Set 2 with 180 kcal yields (2, 180), and a missing set number or calorie count yields null. A test that pins this should pass unchanged. Other places that use the old flag name probably need the same rename, and that still needs a look.